The debug screen's preview data no longer lines up with the models it builds. The debug item, feature-flag item and pulse-check item types, and the screen state itself, now use different parameter names. The screen state has also dropped the selected pcap index and takes a last-downloaded map data file version instead. As a result, provideMockDebugScreenState fails to compile and the previews break. Please bring the mock in line so the previews build again and show the same sample content. Also correct the doc comment so it describes the sample accurately.

Right now provideMockDebugScreenState builds a DebugScreenState for previews. It holds four feature flags, two debug items, four pulse-check API items and a few pcap and Fullstory fields, and onEvent does nothing. There is also a private findMyWayDurationMockToggle built from DebugItem. Every one of these constructors is called with named arguments: id, description, value and isChecked on the items, and apiEndpoint, headerDescription, pulseCheckState, isPulseCheckLoading and isEnabled on PulseCheckApiItem. The state-level pulse-check fields are pcUserServiceApiPulseCheck, pcDasApiPulseCheck, pcLaborAndDeliveryApiPulseCheck and pcEventSearchApiPulseCheck, and there is a selectedPcapIndex.

The need comes from the model types being reshaped. DebugItem now takes name, itemDescription and data. DebugFeatureFlagItem takes name, featureDescription and isActive. PulseCheckApiItem takes apiPath, description, state and isLoading, and its flag is now isRequiresAuthentication rather than isEnabled. DebugScreenState renames its pulse-check fields to the uppercase-acronym forms: pcUserServiceAPIPulseCheck, pcDASAPIPulseCheck, pcLaborAndDeliveryAPIPulseCheck, and pcCalendarEventsAPIPulseCheck in place of the event-search one. It also replaces selectedPcapIndex with lastGozioMapDataFileVersionDownloaded. Because the mock uses named arguments throughout, every old name is now a compile error. Nothing in this file is wrong as data; it is the labels that are out of date.

I'll keep the named-argument style and simply relabel each argument. I won't switch to positional arguments, even though the account-management preview once mixed unnamed arguments in. Positional calls would silently shift meaning if a constructor's parameter order changed, and that preview has been moved to fully named arguments. The values themselves stay the same: the same titles, descriptions, "Timestamp not set" strings, UNDETERMINED states and loading set to false. For lastGozioMapDataFileVersionDownloaded I'll pass 0 wrapped with stateOf, since the old index slot carried 0. I'll treat it purely as a placeholder for the preview, without reading anything more into the value.

The isEnabled to isRequiresAuthentication rename changes meaning, so I need to check the sample still makes sense. The user-service and DAS calls are signed-in APIs, so setting the new flag to true on those two fits. Labor-and-delivery and event search keep leaning on the constructor default. I should confirm what that default is rather than assume it. The KDoc currently talks about isEnabled and about selectedPcapIndex 0 being the only valid index. Both statements stop being accurate, so I'll reword the comment to name the authentication flag and to say that the single pcap name is the one to pick. The QA7-selected, stateOf-wrapping and "..." host notes all still hold.

Beyond this file, other callers of these constructors and state fields probably need the same renames. That likely includes the real debug view model, the screen composable reading state.pcEventSearchApiPulseCheck and selectedPcapIndex, and any tests building these items. Those still need a look. The account-management preview mock is being relabeled in the same spirit.

For verification, the key check is that the preview sources compile. A small test that calls provideMockDebugScreenState would pin a few things down. It should check that exactly one environment is selected, and that all four pulse checks are UNDETERMINED and not loading. It should check that the first two pulse-check items require authentication. And it should check that availablePcapFileNames has one entry and lastGozioMapDataFileVersionDownloaded reads 0. That test would catch any future drift between the mock and the models.